On the search screen, the view model sometimes fills the search box and places the cursor after the new text within the same frame, for example "eth" with the cursor at 3. When it does, the cursor does not end up at the requested position. It stays near the start, or the selection does not fit the text at the time it is applied. The box should show the new text with the cursor exactly where the view model asked, so typing can continue from the end.

In ActivitySearchBindingImpl's binding execution, the block guarded by dirtyFlags & 0x38L calls searchInput.setSelection(viewModelSelectionGet). It runs before the block guarded by 0x32L, which calls setText(viewModelInputText). When inputText and selection change in the same frame, the selection is applied to the old contents first. If the old text is shorter than the new index, as with an empty box and index 3, the selection is probably rejected or clamped. setText then runs and resets the cursor anyway. The cause is the order of the two blocks. I will move the selection block so it runs after setText and leave the other blocks where they are: clearEditFocus under 0x34L and the 0x30L one. I am not clamping the index or adding a text watcher. Applying the text first and the cursor second is the simplest correct fix, and each block keeps its own dirty-flag guard. A selection-only change still applies as before. A text-only change still calls setText and does not touch the selection.

The test in SearchTest builds SearchMainAct through Robolectric and idles the main looper. It gets the binding via getBinding() and the SearchVm via getViewModel(). Then it sets inputText to "eth" and selection to 3 back to back, idles again, and asserts that the box reads "eth" and getSelectionStart() is 3. That pins down the same-frame case.